When a file transfer is received, the output file that incoming bytes are written to is never closed. On a failure partway through it definitely stays open, and it probably does on success too. This leaks file descriptors across repeated shares and can leave buffered data unflushed or partial files locked. The receiving task should always release the output file once it finishes, whether it succeeds or fails.

In doInBackground, the FileOutputStream fileIn and the BufferedOutputStream readerOut are declared as locals inside the try block, after savedPath is chosen. The finally block only quietly closes the socket InputStream and the DataInputStream. If the write loop throws, the streams are unreachable from the finally and stay open. Any buffered bytes in readerOut may also never reach disk. On the success path I should check whether anything in the try closes them. From the finally alone, nothing does.

The fix is to hoist both declarations next to in and dataIn, initialised to null, and assign them where they are created now. Then the finally closes readerOut first, so its flush runs, and fileIn after it. Each close is null-guarded because an exception before the "开始接收文件" point leaves them unset. Each close also gets its own try/catch, so a failing close of the buffer doesn't skip the underlying stream or the input closes that follow. I could have used FileRecordUtils.closeQuietly, but I'd need to check that it accepts output streams. Explicit catches with printStackTrace keep the close error visible without replacing err. A test should abort a transfer mid-stream and confirm the target file's handle is released. A second test should confirm that a complete transfer writes all bytes.